Imports across the Gallaza flow code are inconsistent. The same Event, ObserverWrapper, GallazaMainViewModel and activity base type are pulled from different packages in different files, and some activity fields are typed to an enrollment callback type instead of the real activity base class. Make every file reference one consistent set so the classes line up and the code compiles.

ZoomIdCheckStarter currently imports EnrollmentCallback from app.enrollment, Event and ObserverWrapper from app.event, and GallazaMainViewModel from app.gallaza.flow. Its private activity field, which only scopes the navigation observer, is typed EnrollmentCallback. Other files do the same thing in their own way: some use app.events, app.livedata or yj for the event types, and some use q or base for EnrollmentCallback. MainActivity2 is moving to extend AppCompatActivity directly and to expose mainViewModel as GallazaMainViewModel. Once that happens, EnrollmentCallback no longer fits as the activity type.

I'll point this file at events.Event, events.ObserverWrapper and flow.GallazaMainViewModel, and retype the activity field to AppCompatActivity. That matches what VerificationFlow, RegularFlowAction and FaceAuthErrorCommand do. I'm not adding an alias or a shim, because the goal is one canonical set of packages. The remaining unshown files need the same sweep. A compile of the whole module is the real test here. I should also check that execute still observes combinedStepsLiveData with gallazaMainViewModel.lifecycleOwner.